The bridge that forwards the Nordic BLE manager's hooks to our callback reaches into Kotlin's internal runtime helpers for its null checks, although it is plain Java. Its callback names also mislead: the method that decides auto-connect is called as if it reported readiness, and the hook that runs while a new link is being set up is called as if it reported a disconnect. Implementers get confused about what they are answering and when. I want the bridge to use standard Java null checks and callback names that say what each hook is for.

Today BleManagerBridge guards its constructor arguments, the gatt passed to isRequiredServiceSupported and the message passed to log with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Every request override (sleep, writeCharacteristic, beginAtomicRequestQueue, enableNotifications, requestMtu, setNotificationCallback) stores the superclass result, runs it through Intrinsics.checkNotNullExpressionValue and returns it. So a Java class leans on an internal Kotlin API for behaviour the JDK already has, and the request overrides do extra work beyond widening visibility.

The naming problem is in Callback. shouldAutoConnect() returns callback.isReady(), so implementers think they are reporting readiness when they are really choosing whether the manager auto-connects. initialize() calls super.initialize() and then callback.onDisconnected(), and the comment talks about the callback seeing "the disconnect", but initialize is the point where a link is being set up. Anyone writing an implementation from those names will likely put the wrong logic behind them. I'll rename isReady to shouldAutoConnect and onDisconnected to onInitialize, and rewrite the comments so they say what decides auto-connect and that the callback hears about a new link after the superclass has run. The order inside initialize stays: super first, then the callback.

For null checks I'll use Objects.requireNonNull with the same labels ("context", "callback", "gatt", "message"). A null argument still throws NullPointerException, but the message text will probably differ from the Intrinsics wording, so anything matching on message text needs a look. I considered swapping each checkNotNullExpressionValue for a requireNonNull on the result as well, but these overrides exist only to make the superclass methods public. The Nordic library probably never returns null from these builders, and the checks only made sense as part of Kotlin's nullability contract. I'll return the superclass value directly and drop the "fail fast if null" wording from the comment. The catch is that a null from the superclass would now reach the caller instead of failing here, which I think is acceptable.

The same cleanup belongs in the neighbouring Java files so the package is consistent. In ServiceBuilder, the raw List on getServices and initializeServer becomes List<BluetoothGattService>. createCharacteristic currently copies the descriptors varargs with Arrays.copyOf, and I'll now pass the array straight to sharedCharacteristic. That means later edits to a caller's array are no longer isolated from the characteristic, so the comment describing the copy has to go. In DeviceEventForwarder, onCleanup is misnamed in the same way, since it fires from onServerReady, so I'll rename it to onServerReady. In BleMessageChannel, the logger was checked under the label "logF", which doesn't match the parameter, so I'll label it "logger". The ack comment there also calls the first byte a message type when the code writes the nonce, so I'll correct it. That file still uses kotlin.collections.ArraysKt, so this work doesn't remove the Kotlin dependency; it only stops the use of the internal null-check helpers.

Every Callback implementation has to rename isReady to shouldAutoConnect and onDisconnected to onInitialize. Every DeviceEventListener implementation has to rename onCleanup to onServerReady. These renames won't compile until those implementations are updated. I also need to check whether any implementation really treated onDisconnected as a disconnect signal, because that logic now runs under a name that says "setting up".

A test should pin down several things. shouldAutoConnect returns whatever the callback's shouldAutoConnect returns, for both true and false. initialize invokes onInitialize exactly once, after the superclass. isRequiredServiceSupported and log forward their arguments unchanged. A null context, callback, gatt or message throws NullPointerException. Each request override returns the superclass's own object.